On the "my circle" screen, the recently visited circles list can show stale data. If it is reloaded while an earlier load is still pending, the older response may arrive last and overwrite the newer one. The list should always reflect the most recent request.

Right now loadRecentCircles creates a fresh HttpRequest through newRequest() on every call, sets the "circle/lists" path, id 1073 and type 4, and sends it. Nothing keeps track of the previous request. When the method fires twice in quick succession, for example on a refresh, both requests run together. Whichever response comes back last fills the shared list and hands it to the adapter. That means an older answer can replace a newer one.

My fix is to keep the in-flight request in a field, recentRequest. Before building a new one, I call cancelAll() on the previous request. This is simpler than tagging each response with a sequence number and ignoring the stale ones, and it also avoids wasted work. On the first call the field is null, so I guard for that. I still need to check that cancelAll() drops callbacks which are already queued, not just pending network calls. A test should fire two loads back to back and confirm that only the second result reaches the adapter.